The two date lookups in NextMonthEffectDao, getEffecttime and getEndDayOfCurrentMonth, do not reliably hand back a proper Date. The end-of-month query in particular yields a formatted string rather than a date value. Both methods should return a correct java.util.Date for the next-month effective time and the last second of the current month, read from the net3g datasource.

Right now both methods go through SQLExecutor.queryObject(Date.class, "net3g", new Object[]{sql,null}) and count on it to map the single result column onto a Date. In getEndDayOfCurrentMonth the SQL wraps the value in to_char(..., 'yyyymmddhh24miss'), so the column is a 14-character string, and whether queryObject can turn that into a Date is doubtful. getEffecttime already returns a real DATE through TO_DATE, but it uses the same mapping path. I want both methods to read the value directly instead of relying on that generic object mapping.

My plan is to run each query through PreparedDBUtil on "net3g" (preparedSelect, then executePrepared) and read row 0, column 0 with getDate. For that read to work, the end-of-month SQL has to return a DATE, so I will drop the to_char and select trunc(last_day(sysdate))+1-1/86400 directly. That expression gives 23:59:59 on the last day of the month. The thing to watch is the time part: getDate has to keep hours, minutes and seconds rather than cutting the value down to midnight. A test should check that getEndDayOfCurrentMonth returns the last second of the month and that getEffecttime returns midnight on the first day of next month. The main method in this class could be used to check this by hand.